The test fake backend keeps company positions in two places. The chat tests use a "positions" table with id 5. The recruiting flows use "recruitPositions". So the position a seeker chats about is not the one the company manages, and the seed data no longer matches what the recruiting screens expect. Once the fake is unified on a single positions store, the chat tests should still check the right position id in CV notices and the no-position redirect.

Right now ChatTest opens a seeker's chat with position 5 through seekerChat, which calls C2CChatActivity.startSelf with place and 5. It then asserts that the resume notice carries positionId 5. The "company without position" test empties and later restores a table called "positions". The recruiting side of the fake backend is moving to a single "recruitPositions" table with new seed rows. There, salary and category codes become small values, for example prices shown as "5-8千" or "3千以下" and categories 11 and 31. The old "positions" table probably stops being what the backend reads when it decides whether a company has a position. If I only clear "positions", the redirect to AddPositionActivity on "去发布" would no longer be tested, because the company would still have seeded positions.

So ChatTest should target "recruitPositions" when clearing and restoring, keeping the try/finally so other tests still see the seeded rows. It should also use the seeded id 601 in both seekerChat and the positionId assertion on the resume notice. I keep the literal in two places rather than pulling out a constant, to match the file's style. The CV test should pin down that the notice's positionId equals the id the chat was started with. I should check that 601 really belongs to PLACE's company in the new seed, and that nothing else still reads "positions".